The event posted when an expert login finishes carries the name Blank. Nothing in that name says what it means, so a reader of any subscriber cannot tell why it fires or what it should trigger. The event should have a name that clearly signals a completed expert login, and all subscribers should keep reacting exactly as they do now.

In FlutterMatchFragment, the EventBus subscriber onEvent(Blank) runs on the main thread. If messageReply is non-null, it sends CaiboApp's buildBaseInfoJson to Flutter. BaseActivity has a comment saying this event means login finished and the expert account is stored, but the type name hides that. Parameter names vary across subscribers (event, blank, dummy, m), which adds to the confusion. I'll rename the class rather than only add comments, because EventBus dispatches by parameter type and the type is the one thing every subscriber shares. The method's signature changes, and it overrides a superclass method, so that base class has to change in step. Otherwise the @Override fails to compile.

Every import and every onEvent(Blank) in BaseFragment, BaseActivity, CustomWebActivity and the Flutter fragments has to switch over. The class itself and whatever posts it also need changing, and I still need to find those. A missed subscriber would fail to compile, not silently stop receiving events, provided the old class is deleted. A test should check that posting the renamed event still reaches each subscriber's refresh path.